The target description editor is one of the last screens still built on the app's own activity base class, title-bar wrapper and old dialog helper. Its sibling target editors and the score editor are moving to the standard AndroidX activity and action bar. This screen should follow them, so those in-house pieces can be retired. It should behave exactly as it does now: same title and subtitle, Up navigation, delete confirmation and early exit when access is not ready.

Today ActivityModifyTargetDescs extends BaseActivity. In onCreate it installs the toolbar with setSupportActionBar and returns early when AccessGate.isNotReady reports the application is not ready. It then treats getSupportActionBar() as a TitleBar to set the title to target_descs_title, the subtitle to target.label, and to enable Up. Its delete click handler calls DialogHelper.showSequenceDialog with the delete title, a message naming the item, and cancel and delete buttons.

ActivityModifyTargets, ActivityModifyTargets2 and ScoresEditActivity are moving to AppCompatActivity and androidx's ActionBar. The same set of changes moves DialogHelper to Dialogs and AccessGate.isNotReady to isBlocked. If I leave this file alone it will probably stop compiling once the old names go. The screen only needs the toolbar, title, subtitle and Up, and AppCompat provides all of these directly. So I extend AppCompatActivity rather than keep a thin wrapper alive for one class. The dialog and the gate check keep their arguments; only the dialog's owning class name and the gate's method name change.

The class comment says the edited target is returned only through Back or Up. If BaseActivity handled the home item or the back press on behalf of subclasses, that logic has to exist here or in a shared place, and this still needs a look. getSupportActionBar() can return null, but the toolbar is set right before it is used, so that path holds as before. A test should check three things: the title, subtitle and Up state; that the delete dialog still shows the item name with cancel and delete; and that a blocked gate still stops onCreate early.